When a mapping model's GeoJSON archive cannot be read, initialisation can leave an install folder behind under the user's gindRepository/geoJSONZipFiles directory. Every later init then finds that folder, assumes the archive is already installed, skips the install and runs with no GeoJSON file. That failure is silent and survives restarts. A failed install should report an error and leave nothing behind, so the next attempt installs from scratch. The IO suite tests should guard against this coming back.

The problem is that a mapping model's installed state is judged only by whether its folder exists. The folder sits under the user's home in gindRepository/geoJSONZipFiles and is named after the zip's base name. If init probably creates that folder before it has actually read and unpacked the archive, a failed read leaves an empty folder that looks like a finished install. I still need to check how AbstractMappingModel orders those steps, and whether it cleans up on failure, before I decide if its code has to change as well. Either way, the IO suite needs a test that pins the behaviour.

I build the model as an anonymous subclass of AbstractMappingModel instead of using a real mapping model. That way getGeoJSONZipFile points at a file that cannot exist, "missing/unreadable.zip" under the suite's temporary settings.dir, and getEmbeddedMappingFile returns null. No network and no shipped archive are involved, and the base name "unreadable" is distinctive enough not to clash with real installs.

The test pins down two things. First, model::init must throw. I only assert Exception because the precise exception type for an unreadable URL is not the point. Second, no "unreadable" folder may exist under user.home afterwards. The test has to look at the real home directory, because that is where the model installs. I add a comment on why the leftover folder matters, so nobody later treats the second assertion as cosmetic. It needs new imports for assertFalse, assertThrows, URL and AbstractMappingModel.